The login screen tests never exercise a user's first login. On that path the server asks the user to replace their password before the main screen opens, and nothing protects the change-password dialog from regressions. That includes its rule that the confirmation must match the new password before OK is enabled, and the handover to the main screen with the new password kept as the token. Add a test for this, and make sure it cleans up after itself so other tests still see the seeded account.

The test has to log in as carla with her seeded password. It waits for the MaterialDialog that asks for a new password, then checks the positive button across three states: disabled for a short confirmation, disabled for a non-matching one, enabled for a match. After OK, the main screen must open, MyUserManager's token must equal the new password, and isConnected must eventually report true. The app reports a logged-in user as active 500 ms after coming to the foreground, and that would cut the first-login flow short. So I wait a little over that (600 ms) with AppHost.waitFor before filling the form. The new password gets a nanoTime suffix so it is not the same across runs. A finally block calls LoginSteps.resetUser to put carla back to "carla-pass-3" even if an assertion fails.

A test that really connects and changes a server-side password raises a worry about leftover background work. As I read it, AppHost.shutdown today only calls destroy on the service and drops it, so queued work on the MqttService worker thread could still run. It could connect or answer with the next test's singletons and user. So shutdown should reach the mExecutor by reflection, destroy, and then await termination for up to 30 seconds. install should also call shutdown first, in case an earlier test never did. I prefer this over adding sleeps in tests because it waits for the exact condition, the queue draining, and not an arbitrary delay.